Our WebSettings wrapper has no way to control zoom. Pages that need pinch-to-zoom, or that need zooming turned off, can't be set up through the wrapper. Callers need to turn built-in zoom controls and zoom support on or off, the same way other settings already work.

Each existing setter in WebSettings follows one pattern. It reads `settings` into a local. If that is non-null, it sets the matching property on it. Then it always calls `callMethod` with the method name and argument, so the wrapped implementation also gets the call. setBlockNetworkImage, setCacheMode and setMixedContentMode all look this way. Zoom is simply missing, so I am adding two setters that copy this pattern rather than writing a generic reflective setter. Keeping them uniform makes them easy to review.

For built-in zoom controls I can use the `builtInZoomControls` property syntax. Zoom support has no matching getter-style property, so I call `setSupportZoom(support)` directly. When `settings` is null, only the forwarded call happens. Neither value needs checking, because both are booleans. Wherever the other setters are listed or dispatched may need updating as well. A test should check that each setter updates the underlying settings when present and always forwards the right method name and value.